Our wrapping layout for book chips, amounts and word parts is a hand-written ViewGroup that we have to maintain ourselves: its own measuring, positioning and layout-params handling. We would rather rely on a widely used flow-layout library for this and stop carrying that code. Screens that already use our class, in XML or in Java, must keep working unchanged, with children still laid out left to right in rows and wrapping before the right edge, so nothing visible regresses while the maintenance burden goes away.

Right now FlowLayout extends ViewGroup directly and does all the work itself. In onMeasure it measures each visible child with measureChildWithMargins and adds up margin-inclusive widths. It starts a new row when the line already holds something and the next child would pass the limit. When the width mode is UNSPECIFIED, the limit is Integer.MAX_VALUE. It then adds padding and goes through resolveSize. onLayout walks the children again with the same wrapping rule and places each one offset by its left and top margins. Four overrides make sure every child gets MarginLayoutParams, because both passes cast the params to that type.

None of this is specific to our app. It is a generic flow layout, and every subtle rule in it (GONE children, margins, padding, the oversize-child case) is ours to keep correct. I want to hand that to com.zhy.view.flowlayout.FlowLayout and keep only a thin class.

I could switch every layout file and call site to the library class directly. Instead I am keeping our class, with the same name and package, and making it extend the library's FlowLayout. Existing XML tags, casts and findViewById results stay valid. The class comment still describes what it does, and if we ever need app-specific tweaks there is a place to put them. The three constructors stay and chain as before: one-arg to two-arg with null, and down to super(context, attrs, defStyleAttr). So I need to confirm the library exposes a matching three-argument constructor. Once the overrides go, the View and ViewGroup imports are unused and should be dropped.

The main risk is behavioural drift, so I need to check what the library does against each rule in the current code. First, a child wider than the row must still go on a line of its own rather than producing an empty row. The current code guards this with lineWidth > 0 in measure and x > getPaddingLeft() in layout. Second, GONE children must take no space. Third, margins and padding must be honoured. Fourth, an UNSPECIFIED width spec must not collapse everything into one column; I have not confirmed how the library measures in that mode, so that needs a look. I also need to check that the library hands out MarginLayoutParams, or something that extends it. Any of our code that casts a child's params to MarginLayoutParams probably relies on that. And I should see whether the library defaults to a gravity other than left/start, since the class comment promises left-to-right rows.

Other files have to change as well. The library dependency goes into the module's build file, plus a repository entry if it isn't resolvable from the ones already configured. Any custom attributes the library reads need to be compatible with how our XML declares these layouts. I should also search for code that subclasses our FlowLayout or calls into the removed overrides, though they were all standard ViewGroup hooks.

A test should inflate the layout at a fixed width with several chips of known sizes and margins. It should assert that rows break at the right child, that child positions include padding and margins, and that a GONE child leaves no gap. It should check that an over-wide child sits alone on its row, and that the measured height equals the sum of row heights plus vertical padding.